Two problems show up in the task scheduler. A task that has already failed is still passed to the visiting handler and can then be released a second time. A periodic task that finishes on a worker is pushed back into the queue instead of continuing there. Failed tasks should be left alone, and repeating work should stay on its worker.

In the traversal helper, any link whose kind lies strictly between Integer.MIN_VALUE and 0 is cast to Task and passed to handler.handle. If the handler returns true, the task is released, whether or not it has failed. In the worker loop, a failed task is already not released, so letting the traversal release it breaks that rule. I will only call the handler when task.failed is false, so z stays false and the task is not released.

After a task runs, the worker loop sets continueExecution to false. If the task is neither oneShot nor cancelled, it resets task.order to 0 and offers it back to taskQueue. That round trip through the dispatcher is what I want to avoid. Instead, the worker keeps going when the task is not oneShot, is repeating, and has a non-zero priority. The cancelled test drops out of that expression, so I still need to check that cancellation is honoured elsewhere in the loop. Since nothing re-offers the task any more, I also need to check that the other paths that requeue periodic tasks still do so.

Tests should cover three things. A failed task is never handed to the handler or released. A repeating task with non-zero priority runs again on the same worker. A one-shot task, or one with zero priority, ends the loop.